When refunding a deposit (预存款) payment fails, the refund-order update still reports success to the caller. The failure text is added to the message, but callers that check the success flag treat the refund as done. The result should report failure when the deposit refund does not succeed.

In DepositPay, the refund path calls the deposit refund and, when it is not successful, writes description into jDetail as refundDescription. It also appends "退预存款失败：" plus the description to the StringBuilder sb. Then it carries on, sets the refund state, calls updateRefundOrder and always puts success true into jResult. So a failed deposit refund comes back as success, and only the msg text hints at the problem. There is already an isEWalletOk flag in scope, which probably starts as true. I set it to false in the failure branch and use it as the success value.

I want to keep the refund order update running and keep collecting messages, not return early. That way the state and the refundDescription still get saved and every failure still ends up in msg. If there are several refund items, one failure should make the whole result false. I still need to check how isEWalletOk is set up and whether it is used elsewhere in the method. A test should mock a failing deposit refund and assert that success is false and msg contains the failure text. It should also check that a fully successful refund still returns true.